In the debug console, typing "Ping <host>" and pressing send freezes the screen until the ping comes back, because the ping blocks the main thread. The console should stay responsive and add the ping result to the log once it arrives. Separately, reading the debug file should not yield a null result when the read fails.

Right now the Ping branch in the command handler strips "Ping", calls ping(command) directly on the UI thread, and appends the result to logContent before setting logView. Because ping waits for its answer, a slow or unreachable host stalls the whole activity. I want to run ping on a plain background Thread and hand the result back through runOnUiThread, so that only the main thread touches logContent and logView. The host has to go into a final local, since command is reassigned and cannot be captured by the anonymous Runnable. An AsyncTask would also work, but a thread plus runOnUiThread is lighter for a single call.

In the debug-file reader, result starts as null. I am changing it to an empty string so a failed read probably gives back text rather than null. The console test can no longer expect "Success" right after the click. It should first check that the echoed "Ping 127.0.0.1" line appears at once, then wait for "Success" to arrive.